On the check-again (scqc) edit screen, photos come out with a broken EXIF orientation. The compass sector the user faces ends up in the orientation tag, so gallery apps rotate or flip the pictures. The heading should be recorded as a real image direction, and the camera's own orientation should be left alone. When the spot cannot be found, the screen should close with a clear warning instead of failing inside its setup. Inside a large spot, far from any corner, taking photos, deleting them and saving should work, and should touch only this task's and this region's row.

Today the photo-tagging code in ScqcEditActivity writes the caller's direction code, "1" to "8", into TAG_ORIENTATION unconditionally. A second conditional write just repeats it. That tag means rotation and mirroring to every image viewer, so an east-facing photo tagged "3" is shown turned 180 degrees. The existing test pins this down by asserting "1" for north and "3" for east. The heading belongs in TAG_GPS_IMG_DIRECTION. The codes run clockwise from north in 45-degree sectors, so code n becomes (n−1)×45 as a rational "x/1", with TAG_GPS_IMG_DIRECTION_REF set to "M" for magnetic north.

I only write the heading when the code matches a single digit from 1 to 8. An empty code writes nothing, which is better than putting a stray value into a GPS tag. I could instead translate the code into some "correct" orientation value, but orientation describes how the sensor was held, not where it pointed, so the tag should stay as the camera wrote it. In the test, north should read "0/1" with ref "M", and the orientation should read "0". East should read "90/1". The latitude and longitude assertions stay as they are.

The missing-spot case is a sequencing problem. onCreate loads the spot and then bindViews dereferences it. When no row matches, spot is null and the failure lands in the catch's toast with the activity still alive. I check for null right after loadSpotByType, show a warning and finish(). I reuse the shared missingSpotCloses helper from KxtdEditActivityTest with map type 9 so this screen is held to the same behaviour as the other edit screens.

The photo-delete handler currently swallows any exception silently and just cancels the dialog. I keep closing the dialog but show the exception message as an error toast, so a failed file removal or database update is visible.

For the large spot, the behaviour I want pinned down is this: standing far from every vertex but inside the polygon still counts as being in the spot. That probably needs a real containment test via GeometryEngine rather than distance to corners, and the exact current logic still needs a look. The same spot code may also exist in another task and another region. The test opens beside those rows with openBesideOthers, takes a photo and deletes it. It checks that only our row has PHOTOS='[]'. Then it waits a second, because photo names are second-resolution, takes another photo, fills et_wtbl, saves, and checks that only our row has STATE=1. I also want a test that a picked video is shown and that bt_video becomes visible. That one reuses the shared pickedVideoIsShown helper on a freshly inserted spot.